When a partner name contains special characters such as "$" or "\", or is missing, building the partner disclaimer text can fail or come out garbled. Also, a failure when opening a service's detail page is ignored and success is reported. Both outcomes should be correct.

The disclaimer text is built by calling replaceAll on the "${param1}" placeholder, with the partner name from baseServiceBean.getParams().getPartner().getName() passed straight in as the replacement. replaceAll reads its replacement as a pattern, where "$" marks a group reference and "\" escapes the next character. A name holding either one can throw or produce the wrong text, and a null name fails outright. I will escape the name with Matcher.quoteReplacement so it is inserted literally. I could switch to String.replace with a literal placeholder, but that means rewriting the existing regex, and quoting is the smaller change. A null name becomes an empty string. Java needs the java.util.regex.Matcher import.

In the branch that calls goDetail, the result is thrown away and the method still returns RET_SUCCESS_VALUE. I will return goDetail's result directly. That assumes goDetail returns the same kind of result codes, which I should confirm. Tests should cover a name containing "$1" and "\", a null name, and a failing goDetail call.